The page callback methods carry generic names that don't match their jobs. `onItemLoaded` is the arrival alert, `onRecordChanged` is the new-version prompt, and `findItem`/`findItemByName`/`onResult`/`onDestroyView` send feedback, check the version, and start or clear stop queries. This misleads anyone reading or overriding them. The methods should be renamed to describe what they do, with no change in behaviour.

In MainActivity, `onItemLoaded(LocationInfo)` shows the alert when a bus is within 1500 metres. `onRecordChanged(FileEntry)` opens the dialog announcing a new version. BasePageActivity calls the first when `loc.getTotal() < MAX_DISTANCE`, and calls the second once a version reply is complete. Nothing in those names says any of this. The other PageCallbacks methods have the same problem: `findItem` really calls `sendFeedback`, `findItemByName` requests an update, and `onResult` and `onDestroyView` start and clear the stop query. I'm renaming every one of them together rather than adding comments, because comments would leave misleading override points in place.

Java overrides bind by name, so MainActivity has to rename its overrides in step with the base class and the PageCallbacks interface. Otherwise `@Override` stops compiling, or a stale override quietly never gets called. Other callers also need updating: UserCenterPage, SuggestPage and RealBusPage, the RealtimeJobsTest call, and the comments near `pendingRequestId`. The existing tests should pass unchanged apart from the renamed calls.